The save-to-gallery task logs its content type and copies the downloaded file into the media store through two helpers with unclear names. Their meaning is hard to see. Readers should understand plainly how the log message is built and how the bytes are copied, with behavior unchanged.

Inside SaveToGalleryTask, the log line passes the text "saveDownFile2Gallery: " and the content type through androidx.activity.result.b_2.C. The stream copy on the scoped-storage path calls com.google.android.material.snackbar.a_2.m(input, output). Both names live in packages unrelated to their job, so a reader has to look each one up to learn what it does. The first is probably just concatenation. The second probably copies input to output. I plan to use plain string concatenation for the log and kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer for the copy. Other files are being moved off similar helpers in the same way.

Edge cases: contentType can be null, and concatenation turns it into "null". That should match what the helper did, but I still need to check that. copyTo throws IOException, which the existing catch already handles, and the finally block still closes both streams. I also need to confirm that Kotlin's stdlib is on this module's classpath. A test should save a small file on API 29+ and check that the bytes in the media store match the source.